The command handlers each spell out the JSON key literals "RequestFeedback" and "ExecuteImmediately" on their own. One typo in any handler would quietly break feedback or immediate execution for that device type. All handlers should read these shared keys from a single definition.

Today the service command handler reads the request-feedback flag with `LegoCommandHelper.requiredBooleanForKey("RequestFeedback", jsonDic)`, using a bare string literal. The vision sensor, RGB light, sound player, tilt sensor and motor-with-tacho handlers repeat the same literal, and all of them also repeat "ExecuteImmediately". Nothing ties these copies together, so a misspelling in one place would only show up as a missing-key failure for that one device. I am putting `REQUEST_FEEDBACK_KEY` and `EXECUTE_IMMEDIATELY_KEY` on `LegoCommandHelper`, next to `requiredBooleanForKey`, because every handler already goes through that helper. I am not adding per-class constants like the local `DataKey` and `ModeKey`, which would keep the duplication.

The constant values have to match the old literals exactly so the JSON stays compatible. "CommandID" stays a literal for now. A test should check that a payload using "RequestFeedback" still reaches the write-direct path with the same boolean value.